Several Robolectric tests each carry their own copy of the same window helpers. Each copy reflects into WindowManagerGlobal's private list of root views, collects the visible texts across every window, and clicks a text in every window before settling. ProfileLogoutTest and BackendSignupTest both do this. The duplication is error-prone, and the copies have already drifted in small ways. The tests should share one helper for reading texts across all windows, dialogs included, and one for clicking text in them, with the same behaviour everywhere.

Right now ProfileLogoutTest defines a private windows() that reads the private mViews field of WindowManagerGlobal through reflection. It also defines click(text), which calls AppHost.clickText on a copy of that list and then AppHost.settle(), and texts(), which flatMaps AppHost.visibleTexts over the windows. BackendSignupTest has nearly the same three functions, but its texts() copies the list with toList() first and ProfileLogoutTest's does not. The logout confirmation is a dialog in its own window, so the activity's root alone isn't enough, and any test that touches a dialog will want this. I'll move the helpers into the unnamed package as top-level functions, windowTexts() and clickInWindows(text), next to the existing semanticsNodes and textFields helpers that BackendSignupTest already imports. Keeping the toList() snapshot in both is the safer choice, since clicking can add or remove windows while the list is being walked.

Both tests then drop their private copies and their View and WindowManagerGlobal imports. ProfileLogoutTest lives in the unnamed package and needs no new imports. BackendSignupTest, in host, imports clickInWindows and windowTexts. Whether other tests also have copies still needs a look. The tests themselves pin the behaviour: after openProfile, "Log out" shows up, clicking it brings up the "Do you want to log out?" dialog, and clicking "Yes" leads to LoginFragment in R.id.main_content. That path only works if the shared helpers really reach the dialog windows.